The base ad loader's `paidEventListener()` helper is being retired, and the native ad loader still depends on it through its inline native-ad callback. The native loader must keep delivering the loaded ad to `onAssign` and forwarding that ad's paid events to `paidEventCallback`, the same as the other loaders.

Today `NativeAdLoader` builds a Google `AdLoader` whose `forNativeAd` callback is an inline lambda. That lambda wraps the ad in `AdResult.Success`, passes it to `onAssign`, and then attaches `paidEventListener()` from the base `AdLoader`. That helper returns a listener that forwards each `AdValue` to `paidEventCallback` and drops it while the callback is null. The base helper is going away. The banner, interstitial, rewarded and app-open loaders are switching to dedicated listener objects that take the loader, or a factory or owner, plus a variant index. So the native path can no longer call the helper and needs its own listener.

I am replacing the lambda with a listener object that takes `onAssign`, the loader and variant 0. It should do what the lambda did, in the same order: first invoke `onAssign` with a success result, then set the paid-event listener on the ad. I could inline the forwarding inside the lambda instead, but that would duplicate the null-check logic. Using a listener object matches how the other loaders now work.

The listener class still needs a look to confirm that variant 0 selects the native branch, and that it keeps the drop-when-null behaviour. The `AdResult` import is no longer needed here. A test should check two things: a loaded native ad reaches `onAssign` as `AdResult.Success`, and its paid events reach `paidEventCallback` and are ignored while that callback is null.